The dialog's table setup passes bare integers to SWT, such as cursor style 21 and system color 2. A reader has to look these numbers up to learn that they mean the hand cursor and black. The code should say what it means, the same way across the sibling dialog classes that repeat this setup.

Right now MultiSelectDialog builds its cursor with `new Cursor(display, 21)` and sets the table foreground with `display.getSystemColor(2)`. Those integers are the values of SWT.CURSOR_HAND and SWT.COLOR_BLACK. Nothing is broken at runtime. The literals are just opaque, and they only keep working because the toolkit's constant values happen to match. Writing the named constants instead changes no behaviour. The pointer over the table stays a hand and the text stays black. The same pair of literals shows up in the other dialog classes, and at least one of them also compares a key code against a raw number. So I'm doing the replacement across those files in one pass, so no copy keeps its magic number.

I'm deliberately not touching other numeric literals that look alike, such as `new GridData(1808)` or `new GridData(4, 4, ...)`. They would take a separate, careful mapping, and I'd rather keep this change to the cursor, color and key code arguments. There is no logic to test beyond what already exists. A quick check would open the dialog and confirm the hand cursor and the black text on the pale yellow table background.